Several camera-screen behaviours go wrong in the multi-camera view. If the user leaves the page during a countdown, the countdown is cleared but the capture or recording still fires. Pausing the fragment puts the shutter back into normal mode even when long-video mode is chosen. Dismissing the compose-failed dialog restores the grid but leaves the controls hidden. A volume-key press that starts a countdown never gets its key-up handled. Each of these should behave sensibly.

In the countdown tick, the branch for a page that is no longer active resets the capture views, clears isCountingDown, calls setTakingPicture(false) and stops the timer. It then falls through to the tick logic, so the capture or recording can still start on a page the user has left. The fix is a return after stopping the timer, matching the earlier branch just above it. In onPause the shutter is always reset with 1002. I choose the code from isLongVideoMode(), 1003 or 1002, so the shutter keeps the mode picked through cameraTypeListener. I still need to check that 1003 is the code cameraTypeListener uses for long video. When the compose-failed dialog is closed without OK, only restoreGridConfig() runs. The controls the compose hid stay hidden, so I also call showAllControls() and shutterController.onReturnFromEdit(). That is probably the same recovery used after returning from edit.

onKeyUp returns at once while isTakingPicture is set. A volume key-down that starts a countdown sets that flag, so its own key-up is swallowed and volumeKeyPressed is probably never cleared. I let the key-up through when volumeKeyPressed is true, instead of clearing the flag earlier, because the taking-picture guard should still block other keys. Tests should cover these cases: leaving the page mid-countdown produces no capture. Pausing in long-video mode keeps shutter mode 1003. Cancelling the compose-failed dialog brings the controls back. A volume key-up during a countdown is handled.